Connecting to a different host while one is still connected fails today. The client tears down the current connection, but the new host never gets connected, and the connection state ends up as FAILED. Switching hosts should work: the old host disconnects, and then the requested host connects. The state should show CONNECTING during the switch, so users can move between hosts without trying again by hand.

At the moment, connect() calls disconnect() and then proceeds only if connected is FALSE and nothing is connecting. But connected turns false only in the STATE_DISCONNECTED callback. So a call made while a host is still up skips that branch, and the new request is dropped. The existing comment says as much: such a call reaches the FAILED branch. On top of that, the disconnect callback uses postValue, so even after it fires, the false value lands later than a synchronous check would need. My plan is this: when connect() finds we are registered and still connected, I record the new device from the adapter, set connecting, report CONNECTING, and return. In the STATE_DISCONNECTED callback, if connecting is set and the disconnected device is not the pending one, I clear connected and call service.connect on the pending device, instead of reporting FAILED.

I also switch the callback's postValue to setValue, so that connected is false immediately, matching the CONNECTED path. This assumes the callback runs on the main thread, which probably needs a check. Two edge cases matter. First, a disconnect from the pending device itself must still be treated as a failure, which is why I compare against the device. Second, the non-connected path keeps its current behaviour. A test should cover switching hosts while connected, and check for CONNECTING followed by a connect call to the new device with no FAILED in between. It should also check that a plain disconnect still yields FAILED with connected false.